The JSON helper for the profile intro card bio model still names the model as a type nested inside FetchTimelineHeaderGraphQLModels. The model now exists as its own top-level class in the timeline protocol package, and the serializer and deserializer register against that class. The helper should parse into, validate against and write from that same standalone class, so that all three pieces agree on one model type and build cleanly together.

Today parseModel creates a FetchTimelineHeaderGraphQLModels.ProfileIntroCardBioFieldsModel before it checks for START_OBJECT, so on any other token that instance is dropped and the value is skipped. parseField takes the same nested type, and so does writeModel, which leaves absent text out of the output instead of writing null. None of that behaviour needs to change. Only the type named in those three signatures, in the local variable declaration and in the constructor call is wrong. The model class now lives at the top level of com.facebook.timeline.protocol as FetchTimelineHeaderGraphQLModels$ProfileIntroCardBioFieldsModel. Its odd dollar-sign name is unclear to me, but it is the real class name, and I have to spell it exactly that way.

I could keep a nested class as an alias. But the serializer registers with FbSerializerProvider and the deserializer registers with GlobalAutoGenDeserializerCache, and both key on the Class object. Two distinct types would split those lookups. So every reference should point at the single top-level class. The serializer's cast and the deserializer's setModelClass change to match. The sibling BioModel helper and deserializer get the same treatment, and other users of the old nested name probably still need a look. A test should round-trip a model with text through parseModel and writeModel. It should also check that a non-object token yields null, that null text is omitted when writing, and that the registered class is the one the helper returns.